On the login screen, switching to email-code login leaves the username field with an input type that has no input class, so the keyboard is not set up for typing an email address. When the mode is email, the field should accept a text email address and show an email-friendly keyboard.

When the user taps tv_qiehuan_denglu to switch to email login, LoginActivity relabels the toggle, adds a length validator to etUsername, and calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag is only a modifier on the text class. Passed without TYPE_CLASS_TEXT, the class bits are zero, so the editor gets no real class and the keyboard probably falls back to something not suited to email. The fix is to combine TYPE_CLASS_TEXT with the email variation in that call. Nothing else in the switch branch needs to change, and the validator and checkEmail() stay as they are.

In LoginActivityTest I want a test that builds the activity, clicks tv_qiehuan_denglu once, and asserts that et_username's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the whole value, not just testing one bit, catches a missing class flag or any stray flag. This needs the InputType import.